The app-exit event popup callback crashes when the request finishes without popup data. The cast on the result throws whenever the data is null. When nothing comes back, the app should quietly skip the popup, because a missing popup is not worth a crash on exit.

Right now `onResult` in `EventPopupCallback` casts `data` with `as EventPopupInfo`. The parameter is already typed `EventPopupInfo?`, so the only way that cast can fail is a null. It then throws a NullPointerException instead of letting the callback finish. A null result is a normal outcome, for example when the server has no event to show. It should not crash.

I'll switch to `data ?: return` so a null result leaves the callback early and shows nothing. This matches the existing guard that skips the popup when `mainActivity.activity` is null or finishing. I'm not adding a try/catch, because the cast can't fail for any other reason. The non-null path still goes on to `EventPopupDialog.createWithDefault` with the "app_exit" type id, same as before. A test should call `onResult` with null data and check that no exception is thrown and no dialog is created. It should also check that valid data still creates the dialog while the activity is alive and not finishing.